The copy buttons on the share Wi-Fi screen no longer compile against the screen's current view binding. The SSID and password fields are now exposed under different names, and the binding class is reached differently. Tapping "copy SSID" or "copy SSID and password" should again put the shown network name, or name plus password, on the clipboard.

ShareClickListener chooses by mode. Mode 0 reads the SSID text from the fragment's shareWifiBinding and copies it under the label "Wi-Fi ssid". Any other mode formats the SSID and password into string resource 2131821937 and copies that under "Wi-Fi ssid and password". It reads the fields as ssidView and passwordView and imports ShareWifiBinding from a databinding package. The layout's fields are now called ssidText and keyText. ShareWifiFragment now exposes shareWifiBinding as a @JvmField, so this Java class can read it directly. I'll rename the three field reads and drop the import. Probably ShareWifiBinding now resolves from app.settings3 itself, but that needs a check.

I'm not changing the listener's logic. The labels, format arguments and mode handling stay the same, and I'm not adding a null check on the binding. A test should click each mode and check that the clipboard gets exactly the SSID, or the formatted SSID-and-password string, with the right label.